The graph-info code is full of redundant casts: an ImageView cast on a findViewById result passed to the expand toggler, and a CharSequence cast on a String passed to highlightTokens. They add noise and keep unused imports alive. Drop them and the imports they need, with no change in behaviour.

In IntersectionThread the intersection list text goes to formatter.highlightTokens with sb.toString() explicitly cast to CharSequence. The expand click listener casts intersectionView.findViewById(R.id.expInter) to ImageView before handing it to owner.expandToggler.toggle. A String is already a CharSequence, so that cast does nothing. The toggle call probably compiles without the ImageView cast because findViewById is generic and infers its type from the parameter, so that cast is redundant too. Once both casts go, the android.widget.ImageView import has no use and should be removed.

I'm not doing this by hand-tuning one file. The same pattern appears in GraphInfoDialog, where it casts findViewById results to LinearLayout, TextView and ImageView. Graphics has the same casts for SlidingUpPanelLayout and ViewGroup. IntegralThread casts points.get results to CurvePoint. I'm clearing them all together, along with imports that go unused. Nothing new needs testing. The check is that the project still compiles and that tapping the intersection name still expands and collapses the coordinate list.